Each chat text bubble is wrapped in an extra layout, contentTvLayout, that adds a nesting level without doing anything useful. Flatten the message row so the text view sits directly in the layout that aligns it, while sent messages still align to the end.

Right now the chat item nests the message text view inside contentTvLayout, and that wrapper sits inside the LinearLayout that carries the alignment gravity. That is why the ChatActivityTest check reads the gravity from sent.parent.parent. WKRTCProvider also looks up contentTvLayout into a non-null LinearLayout. Once the wrapper is gone, that lookup would likely fail when the item binds, so the lookup has to go. Other providers and layouts probably reference the same id too, and they still need a look.

I'd rather drop the wrapper than keep it and move the gravity onto it. It adds depth without adding behaviour, and keeping one alignment container is simpler. The test should pin down that the sent bubble's direct parent is a LinearLayout whose gravity includes Gravity.END. The background drawables and the edited and time views should stay as they are asserted now, so only the hierarchy changes.